Dialogs across the app are built with the project's own AlertDialogBuilder wrapper in the unnamed package instead of the standard AndroidX appcompat builder. The credits dialog and its siblings should build their dialogs with the standard AndroidX builder, so the custom wrapper is no longer needed.

Right now CreditsDialogFragment.onCreateDialog casts the host to MainActivity and, if it is present, creates an AlertDialogBuilder from the unnamed package. It then inflates dialog_credits and looks up creditsText. Since AlertDialogBuilder lives in the same package, it needs no import. I'll replace it with androidx.appcompat.app.AlertDialog.Builder, import AlertDialog, and leave the view setup as it is. Whatever calls come later on the builder still need checking against appcompat's API, because the wrapper may have offered methods or defaults that appcompat does not have.

This edit has to go into every dialog that uses the wrapper: GlyphShowcaseDialog, PurchaseDialog, QuotesDialog, SeedDialogFragment, and others. One Kotlin file imports unnamed.AlertDialogBuilder by name. There, an import alias of the appcompat Builder is the least intrusive option, because it keeps the call sites unchanged. Once every user has moved over, the wrapper can probably be deleted. A test should open the credits dialog and confirm it appears with the inflated text and its buttons working.